The debtor field on the GarteVo debtor form is still validated through the older `ValidationRules.REQUIRED` rule. Other forms in the app are moving to the newer validator objects. This form should use the same kind of validator so it keeps building and checking input like the rest.

Today `GarteVoDebitoreFragment` builds a `FormValidator` and adds one `ErrorIndicator`, oddly named `emailValidation`. That indicator watches `gartevo_debitore_debitore_text` with `ValidationRules.REQUIRED`. On failure it shows `dispositive_validation_dati_assenti` in `gartevo_debitore_error_container_debitore`. Related screens are being moved to singleton validator objects: `OtpDialog` uses `NotEmptyValidator.INSTANCE` and `OtpActionSheetDialog` uses `ClassicOtpValidator.INSTANCE`. So the old `ValidationRules` import probably no longer fits what `ErrorIndicator` expects. I swap the rule for `TargaStringValidator.INSTANCE` from `app.dratetia.validation` and replace the import. The view ids, error container, message and `validationHandler.entries` registration stay as they are.

The name `TargaStringValidator` is unclear, so I still need to check what it accepts. If it enforces more than non-empty input, valid debtor values could be rejected. That would also make the "data missing" message misleading. A test should pin down two cases. An empty debtor field must fail validation and show the message in the error container. A typical filled-in debtor value must pass.